The response handler for comment lists, emoji uploads and token refresh does not build against the real libraries it uses. SmartRefreshLayout, ShimmerRecyclerView, Gson, Gson's JsonObject and RecyclerView are all called through short, unclear method names. A LinearLayoutManager is created without a context, and a custom item animator and several feedback-dialog members are referenced by names that no longer exist. I want the file to compile against the actual library and project APIs while keeping its behaviour: paging, empty views, error toasts and token extraction. That way the comment screens and login refresh can be built, read and maintained.

Today the handler switches on a kind value. Kind 0 loads a page of ShequPostPl comments into CommentDetailSheet. Kind 3 does the same for FeedbackPostPl in FeedbackCommentDialog. Other kinds handle emoji upload and save results, and one refreshes a token through UserManager. The branches share a pattern. They stop the refresh and load-more indicators, deserialize with gson, then hide the shimmer and show the empty view or append items and build an adapter on page 1. The calls are spelled j, m, t, n0, f, a, o and k. Nothing in the project or the libraries answers to those names, so the file cannot compile. The neighbouring callbacks, CommentPostCallback, PostListResponseCallback and CommunityCallback, are being moved to the real names at the same time, and this file has to match them.

The mapping follows from what each call is doing where it sits. The three calls at the top of each list branch become finishLoadMore(true), finishRefresh(true) and setEnableLoadMore(true). The true/false toggles in the empty and error paths become setEnableLoadMore. On the recycler, n0 becomes hideShimmerAdapter. Every gson.f(json, type) is fromJson. On the token result, containsKey("token") on the JsonObject's backing map becomes has("token"), and o("token").k() becomes get("token").getAsString(). dialogHolder.a(R.id.nothing) in kind 0 is a view lookup, so it becomes findViewById. For each of these I keep the same arguments and the same order, so the paging contract stays as it is. That contract is page 1 replacing the list and later pages appending, with an empty later page leaving the loaded comments visible.

LinearLayoutManager has no no-argument constructor, so I pass the context the handler already has. For the item animator, I could keep the project's NoChangeItemAnimator and write to its field. The stock DefaultItemAnimator with setSupportsChangeAnimations(false) expresses the same intent through public API, and it drops a dependency on a class whose purpose is only that one flag. I prefer it.

Kind 3 also has to follow the renamed FeedbackCommentDialog. pendingList becomes arrayList, parseFileUris becomes parseUriList and bindViews becomes bindPost. The adapter class is now FeedbackPostPlPlListAdapter in place of FeedbackPostAdapter2. CommentPostCallback uses the same arrayList and parseUriList names, so both callers agree. The type token for the user result moves from UserUtils$1$1 to JsonResultTypeToken, and that class has to exist with a Result<JsonObject> type. A few spots stay on short names for now. These are smartRefreshLayout.B, getAdapter().i(...) in kind 3's append path, and dialogView.a(R.id.nothing) in kind 3. Each still needs a look to confirm it resolves. CommentPostCallback now calls notifyItemInserted where it used i, which suggests a matching adapter method here.

There are edge cases to keep. Kind 3 treats a null data list as empty, unlike kind 0. For the token, the code checks for a null result, a null data object, a missing key and an empty string before using the value. has() plus getAsString() keeps that chain. A JSON null under "token" would probably throw from getAsString, but the surrounding try already catches it.

For tests, I'd feed kind 0 and kind 3 a page-1 response with items and check that a LinearLayoutManager, the adapter and an animator with change animations off are attached. Then a later page should grow the list without replacing the adapter. An empty page 1 should show the nothing view and disable load-more, while an error code should toast the message and disable load-more. For the token branch, I'd check that a body containing "token" yields the string and that one without it does not.